Taps on the custom month calendar sometimes land on the wrong day, most visibly near the bottom of a row in the last week. Switching months also leaves the view at its old height, so a month needing more rows gets cut off. Taps should open the day actually touched, and the view should resize to fit each month.

In touchDay, tempY starts as titleHeight + weekHeight + oneHeight + mDayMarTop, which is meant to be the bottom edge of the first row. The drawing code probably puts mWeekMarBottom between the week header and the first day row, but the hit test leaves that gap out. Every computed row boundary therefore sits mWeekMarBottom too high, so a tap near the foot of a row counts as the next row down. In the last row it may miss entirely. The fix is to add mWeekMarBottom to the starting value so the hit test uses the same layout as drawing. I should check onDraw to confirm that ordering.

Separately, setRenwu and the month-step method call setMonth and then invalidate() without requestLayout(). The row count can change between months, and onMeasure probably depends on it, so invalidate alone keeps the stale height. Adding requestLayout() before invalidate in both places makes the view re-measure.

A test should tap in the first column just above the view's bottom, less the dp10 bottom margin. It should check that the opened date falls in the month's last seven days.